The bottom-navigation base activity does not fit with the Java screens and newer SDK annotations that build on it. Java fragments need to read its coordinator layout and bottom navigation directly and hand results to its onActivityResult. Meanwhile the view lookups no longer compile against the nullable findViewById. The base activity should compile again and be usable from both Java and Kotlin.

Right now `coordinatorLayout` and `bottomNavigation` are plain Kotlin properties, so Java only sees getters and setters. Java code written against fields, such as the fragments that import `BaseBottomNavigationActivity`, can't reach them as fields. Marking both `@JvmField` exposes them as public fields without touching the Kotlin callers. `onActivityResult` inherits protected visibility from the framework. I'm widening it to public, probably so a fragment or helper holding the activity can forward a result into it directly. Kotlin subclasses like the new `FAQInquiryActivity` still override it and call super, and that keeps working.

The lookup of `R.id.frame` assigns `findViewById` to a non-null `FitWindowsLinearLayout`. With the nullable-annotated `findViewById`, that assignment no longer compiles. Since the layout always contains that view, asserting with `!!` is the honest fix, and the same applies in `TopDealsAdapter`. Widening `fl`'s type to nullable would only spread null checks. The existing `fl?.removeAllViews()` becomes a redundant safe call, which is harmless. A test should check that the activity inflates, that the frame lookup succeeds, and that a request-code result still reaches the subclass's handler.